The order detail screen's view model no longer lines up with the shared "other" module's request helpers, which now probably live in that module's common data API. Its audience update call and its express tracking lookup need to match the current API signatures again. This matters because the module must build, and because editing a buyer's audience list and viewing delivery tracking on an order must keep working as they do today.

Right now `requestAudienceUpdate` returns early when `orderDetailLiveData` has no value. Otherwise it sends the order's `orderOID`, the audience list and the caller's `MFRespListener<AudienceInitUpdateEn>?` through `AudienceApi` from the other module's remote api package. The audience update helper is probably now one of the request helpers on `OtherApi`, in the common data api package. `CouponListViewModel` already calls `addCoupon` on `OtherApi`, so I point the import and the call there. I keep the same arguments and the same early return. I prefer this to leaving a forwarding shim behind, because this seems to be the only caller I touch. I still need to check that the `OtherApi` version takes the same callback type.

The express lookup passes an anonymous `MFRespListener<ExpressDetailEn>`. Its `onFailure` clears `expressInfoLiveData`. The helper signatures now seem to spell out nullability in their type arguments, as several of the other view models are doing. So I declare the listener as `MFRespListener<ExpressDetailEn?>` and leave both callbacks as they are. A test should check two things. First, an audience update with no order detail sends no request. Second, an express failure still sets `expressInfoLiveData` to null.